The scroll bar's up and down arrows sit outside the bar, above its top and below its bottom, so they spill past the area a caller gives it and can land on nearby text or off the box. The left and right page arrows sit at the middle of a box's height, which on a tall box puts them beside no particular row. Every arrow should stay inside its box: scroll arrows at the bar's ends, page arrows beside the first row.

Today drawScrollBar fills the dark track and the yellow thumb over the full height h starting at y, then draws the up arrow at y - 8 and the down arrow at y + h + 8, 8 pixels outside each end. Any caller that sizes the bar to fit its box gets arrows drawn over whatever lies beyond it. I'll keep the signature, so callers stay as they are, and reserve 12 pixels at each end for the arrows: the track becomes h - 24 tall starting at y + 12, and the thumb's offset and length scale by that track instead of h. The arrows move to y + 5 and y + h - 5, inside the bar. The other route, making every caller pass a shorter bar with room for the arrows, would spread the same arithmetic across call sites. An edge case to watch: with h under 24 the track goes negative, so callers need a bar at least that tall. I'll check the callers' sizes.

drawArrows places its left and right arrows at y + h / 2. For a box with several rows that floats between rows. Pinning them at y + 8 puts them beside the first row, where the paged item's heading probably sits. A test can hardly check pixels, but it can pin the geometry: for a given y and h, nothing the scroll bar draws falls outside y to y + h, and a thumb at position 0 with size 100 fills exactly the track.